The joiner and the trimmer each register their saved output with the media library using nearly identical copies of the same code, and the copies have already drifted. The trimmer picks the MIME type from the file extension (m4a, wav, or mpeg), while the joiner always labels its output as audio/mpeg. Saved files should be registered the same way from every screen, with the right type, album, artist, duration and music/ringtone/alarm flag. The joiner must still keep the new entry so "set as ringtone" keeps working.

Today both Mp3Joiner and Mp3Trimmer build their own ContentValues in insertIntoMediaStore. Each sets DATA, a TITLE cut from the file name between the last slash and the last dot, SIZE, MIME_TYPE, ARTIST from Prefs.AlbumNames.artistName, DURATION and ALBUM. Each then sets IS_MUSIC, IS_RINGTONE or IS_ALARM for type 0, 1 or 2 and inserts through MediaStore.Audio.Media.getContentUriForPath. The only real differences are the album name (joinedAlbum or trimmedAlbum) and the MIME type: the joiner hardcodes "audio/mpeg". The joiner also keeps the returned Uri in ringtoneUri for setAsRingtone, while the trimmer throws it away.

I'll move this into one static helper in SoundLoader that takes the file, the album, the duration and the type, and returns the inserted Uri or null. It uses the trimmer's extension-based MIME choice, so the joiner gains it too. Duration becomes a long parameter, so the existing int callers still compile. The helper has no Activity, so it goes through MainApplication.instance.getContentResolver(). I should check that this instance is always set before either screen can save. Both activities then drop their ContentValues and MediaStore imports. The joiner assigns the result to ringtoneUri, and the trimmer just calls the helper. The helper's comment says the converter and the recorder register files this way too, so they probably have their own copies worth moving over later.

Edge cases stay as before. A path with no dot would still break the title substring. The insert can return null, which setAsRingtone must still handle. A test should call the helper with .mp3, .m4a and .wav names and each type, and check the MIME type, album, title, the single flag set, and that the Uri comes back.